In the chart detail marker popup, unchecking a series' checkbox hides that series' title and value row. Checking the box again does not bring the row back: the row stays hidden until the view is recreated. Each of the three rows should show again whenever its checkbox is checked, so the popup always matches the selected series.

In the marker's content refresh, each of the three rows is guarded by checkBox1, checkBox2 or checkBox3. When the box is checked, the code sets the title text and builds the value text from type1, type2 or type3. The comment there says it plainly: a hidden row is never set back to VISIBLE. The unchecked branches probably set the title and value views to GONE or INVISIBLE, and nothing undoes that. Since the same MarkerView instance is reused across highlights, visibility from an earlier refresh carries over.

The simplest fix is to set titleNView and valueNView to VISIBLE at the top of each checked branch, before the text is set. That mirrors whatever the unchecked branch does, and the structure stays as it is. I'll also update the comment to describe the new behaviour. The value-type limitation stays: unhandled types still give an empty value. A test should toggle a checkbox off, refresh, toggle it on, refresh, and assert that both views for that row are visible again with the right text. It should do this for each of the three rows.